Every response handler in the app decides whether a server call succeeded by comparing the result code to a bare literal 0. This includes the phone-number and password updates in the settings screen. The meaning is implicit, and the same magic number is scattered across many presenters, activities and adapters. I want one shared, named success code used everywhere, so the check reads clearly and can be changed in one place.

In SettingPresenter, the updatePhone and updatePsw subscribers each check model.getCode() against a literal 0. On success they call the view (showUpdatePhoneOk or showUpdatePswOk) and dismiss updateUserPop. The same pattern appears in many other places: the practice, sign, report, analyze, update-version, center and user-info code. Nothing ties these zeros together. If the backend ever changes its success code, every site would need to be found by hand, and a reader cannot tell that 0 means "request succeeded" and not some other status.

I'll point each comparison at a success-code entry in the existing com.rentarex.sat.common.Constant class, importing it where a file lacks the import. A helper method on ResultBean is the other option, but it touches a shared data class, and a named constant keeps each call site's shape unchanged. The constant must equal 0 so behaviour stays identical; probably check whether Constant already defines it, and add it if not. A test should confirm that code 0 still triggers the success branch and a non-zero code still takes the else branch.